The Compose content blocks call the third parameter of their invoke method "arg". That name hides what the value is: the caller's changed-flags, which are masked with 0b1110 before being passed on to children. The parameter should be named "changed" in every such block so readers understand the masking without having to trace it.

Right now ExchangeBodyContent.invoke takes (composectx, composer, arg) and composes content() with arg and 0b1110. Many sibling blocks use the same pattern, including SellOffersBuilder, TributeActionContent, HandoverContent, RecapViewContent, TributeViewBody, TrikotShirtContent, TributeOpenerViewContent, GeometryContent and ExchangeContent. The value is the Compose changed bitmask. Calling it "arg" makes each "and 0b1110" look arbitrary. Renaming it to "changed" makes clear that only those bits of the caller's flags reach the child.

This is a rename only. The mask, the children and the return values stay the same. ExchangeBodyContent keeps its expression body and the others keep their explicit return of ComposeResult.ok. Every use inside a body has to change along with the parameter, including both branches of GeometryContent and every branch of ExchangeContent. The doc comment that mentions "arg masked by 0b1110" needs the same update. Kotlin warns when an overriding parameter's name differs from the one it overrides, so I should probably check how Function3's invoke names its parameters. No test is needed beyond a clean build, because behaviour does not change.